Sharing the app fails when the download address is long. Once the fixed message plus the URL is more than 140 characters, the share flow errors out instead of opening the chooser. It should still share, with the title dropped, so the download link always goes out.

In ActionHandle, the soft-share path limits the text to about 140 characters. It sets maxbodyLen to 140 minus the length of the fixed body plus the URL. If that is less than the title length, it cuts the title with substring(0, maxbodyLen). When body plus URL is already longer than 140, maxbodyLen goes negative and substring throws, so no intent starts. The right fix is to clamp maxbodyLen at zero. The title becomes an empty string and the body and URL are kept whole. I won't shorten the URL instead, because a cut link is useless. The link-sharing method just above builds its "与您分享" text the same way, so it gets the same clamp.

In ApiTest, I'll extend the existing GetShareSoftDialog case with a second share from the same activity. Its URL is the service prefix plus 120 'a' characters, which is long enough alone to pass the limit. The assertion pins the shared text to exactly the body followed by the URL, with no title and no exception. A total of exactly 140 already gives zero and needs nothing extra.